The ObjectBox entity-info and cursor classes for the dynamic tables import their annotation from a bare `annotation` package rather than from ObjectBox's own API-hint annotations. They should reference the real library annotation so they match the other generated classes and compile against the ObjectBox dependency.

Right now `PublishDynamicTable_` imports `annotation.Keep` and puts `@Keep` on the `__ID_GETTER` field and on the nested `PublishDynamicTableIdGetter` class. The tag table's cursor and entity-info classes and the picture table's entity-info class do the same, and a few others import `annotation.Internal`. A bare `annotation` package is probably not something the ObjectBox library supplies. The newer cursors, such as `BeBlacklistTableCursor`, already use `io.objectbox.annotation.apihint.Internal`, so these classes should follow that convention.

I'm switching the import to `io.objectbox.annotation.apihint.Internal` and marking the same field and class with `@Internal`. I'm not moving them to some other Keep annotation, because the other generated code uses `@Internal` here. The comments that say the getter is "kept" against shrinking then describe something the annotation no longer guarantees. Any shrinker rules this relied on still need a look. A release build should prove that the cursor can still reach `__ID_GETTER`. The picture cursor also calls unclearly named `ToOne` methods, and those should move to `internalRequiresPutTarget` and `getTargetId`.